On the answer/question screen, dragging the audio seek bar sometimes does nothing. The drag only takes effect when the stored playing path is the very same string object as the listener's fileUrl. A path that is equal but held in a different string should count as the same clip, so pausing and seeking work reliably.

Right now AnswerQuestionSeekListener checks `activity.playingposition === fileUrl` in both onStartTrackingTouch and onStopTrackingTouch. That is a reference check. The prepared listener stores `listener.fileUrl` into playingposition, and that string may be a different instance from the one this seek listener holds even when the path is equal. In that case the timer is not cancelled on drag start, and the seek on release is skipped. The fix is to switch both checks to `==`, which in Kotlin is null-safe structural equality on String. An alternative would be to guarantee shared instances, for example by interning. That is fragile, and the comments elsewhere describe the reference check as intended, so those comments need rewording too.

The same `===` pattern sits in the click listeners and the other seek listeners. I'm changing all of them together so that pausing and seeking agree on what "same clip" means. A null playingposition still compares unequal, so nothing happens there. A test should build a fileUrl equal to, but not identical with, playingposition, then check that dragging stops the timer and that releasing seeks the media player to progress times duration divided by 100.